When the company info screen is recreated, for example on a screen rotation, the base information tab forgets which company it belongs to. It then asks for the wrong company or for none at all. After recreation, both tabs should load the same company again.

Right now BaseInformationFragment gets its spid only from the constructor argument and keeps it in a field. When the system recreates the fragment after a configuration change, it builds the fragment without going through that constructor. So spid ends up null, and requestCompanyBaseInfoData in onCreateView asks for nothing useful. The fix is to put spid into the arguments Bundle. The framework keeps that Bundle across recreation. I also read spid back from getArguments() in onCreateView, just before the request. I keep the constructor and the field so the existing callers still work. AuthenticationInformationFragment has exactly the same problem, so it gets the same treatment with the same "spid" key.

A proper fix would also add a no-argument constructor, since the framework probably needs one to re-instantiate the fragment. That still needs a look. The test should open the company info, check that both tabs have loaded, and recreate the activity. It should then wait until the company name is shown again and the field_images grid has an adapter.